The AuCloud API response base class marks its JSON fields with a `SerialName` annotation from a `json` package, not with the annotation our Gson-based parsing recognises. Server keys such as "stat", "code" and "message" have to keep mapping onto these fields reliably, the same way they do in the other model classes.

Today `AuCloudApiResponse` imports `json.SerialName` and puts it on `stat`, `code`, `message`, `subcode` and `submessage`. Related classes use the same pattern with `json.SerialName` or `serialization.SerialName`. Examples are `GetNotificationInfoResponse` and the preferences models `DialogError`, `TransferResult` and `ProcessResult`; the comments on `TransferResult` and `ProcessResult` say the annotation names are persisted keys. Probably Gson does the real parsing, and it only honours its own `@SerializedName`. Switching every one of these classes to `com.google.gson.annotations.SerializedName` gives one convention. I keep each key string exactly as it is, because both the server contract and the stored data depend on those strings.

Renaming the fields to match the keys would be worse. Names like `mNotificationId` follow the project's style, and keys like "appver_Android" cannot map onto field names cleanly. After the switch, the Gson dependency still needs checking, and any remaining references to the old annotation packages need a look. A test should parse a sample failure body with "stat", "code", "subcode" and "submessage" into a concrete subclass and assert each field. It should also round-trip a `ProcessResult` to confirm the existing JSON still loads.